The carrier-selection screen ("选择物流") reads its bundled carrier list from a raw resource and never closes the reader. Every visit to the screen leaks a stream handle. The list should still load the same way, but the stream must always be released afterwards, including when parsing fails.

In LogistActivity, the code builds an InputStreamReader over getResources().openRawResource(R.raw.logist). It hands that reader straight to Gson.fromJson with a TypeToken for List<LogistBean>. Nothing holds a reference to the reader, so nothing can close it, and the underlying resource stream stays open until the collector gets to it. I want to wrap the reader in try-with-resources so it closes whether fromJson returns or throws. That needs logistList split into a final declaration that is assigned inside the try block.

Closing the reader can throw IOException, a checked exception, so I need a catch block. I rethrow it as a RuntimeException rather than swallowing it. If I swallowed it, logistList would not be definitely assigned, and the loop that builds names would not compile. A closing failure on a bundled resource is unexpected anyway, so crashing loudly is reasonable. Gson's own parse exceptions are unchecked and propagate as before. The result should be the same list of expName values as before.